On the order confirmation screen, unchecking and rechecking the promo box after a code has been applied resets the price, clears the field and re-enables submit. The earlier code's success is still remembered, though, so the order can go out as if the promo were applied. The code should have to be applied again.

When promoCheckBox is checked again after a successful code, the listener puts totalAmounts back into totalAmountTxt, empties promoCodeTxt and enables promoSubmitButton. It leaves promoCodeStatus alone, so the object still holds the earlier code's result. Whatever reads that status later, probably when the order is placed, would see a stale successful code next to a blank field and the package price. That is exactly the mismatch the reset is meant to prevent. The fix is to replace promoCodeStatus with new PromoCodeStatus(null, false, 0.0) in the same branch, next to the other resets, and to update the comment above the listener to match.

I still need to check whether the unchecked branch should clear the status too, and what the order submission path does with a status whose code is null. A test should apply a valid code, uncheck, recheck, submit without reapplying, and expect no promo code and no discount in the order.